Casts on findViewById results are redundant and clutter the activities and adapters. Static analysis flags them as unnecessary, because findViewById is generic and infers the target type. They should go so the view lookups read cleanly, with behaviour unchanged.

In this activity, setupToolbar wraps the toolbar lookup in a cast to Toolbar before passing it to setSupportActionBar. The snackbar branch casts the coordinator lookup to CoordinatorLayout before assigning it to a local of that same type. Both casts are redundant because findViewById is generic and infers the type from the assignment or parameter. I drop them there. The second lookup in setupToolbar still needs its Toolbar cast, because a plain View has no setNavigationOnClickListener, so that one stays.

The same cleanup applies across the other activities and the RecyclerView view holders. Where a cast was the only use of an import, the import goes, for example Toolbar in ExerciseActivity and ImageView and CoordinatorLayout in PdfActivity. I should check whether this file keeps its imports in use. The resulting views are the same objects, so there is nothing new to test. A clean compile plus a quick launch of the screens is enough to confirm that type inference picked the expected targets.